Our composable lambdas turn their stored changed-bits into the value passed to the composable through a scattered set of helper wrappers with unclear names (N, changedFlags, memoKey, mergeFlags, updateChangedFlags). Each rerun should derive its flags through the Compose runtime's own routine, so the flag handling behaves the same everywhere.

In StyledTextLambda.invoke the changed value handed to TextComponents.c comes from Helpers.N(1). The incoming changedArg is only unboxed and never used, so every rerun passes whatever N makes of the fixed 1. Other lambdas do the same job through Helpers.changedFlags, Helpers.memoKey, Helpers.mergeFlags and Helpers.updateChangedFlags. These names say nothing about the purpose, and it is unclear whether they all match the runtime's handling of changed flags. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. I keep the constant argument and leave everything else alone. Patching Helpers.N or making one more local wrapper would keep the indirection in place.

This touches many files. Every Helpers flag call in the lambdas switches to the runtime function, including the |1 forms and the ones with constants like 7, 9 and 3073. Once nothing calls the Helpers methods, they probably need a check to see if they can go. A test should check that StyledTextLambda passes updateChangedFlags(1) to TextComponents.c whatever changedArg holds.